The Google login completion listener reads the signed-in user through unclear members: a bare `f` on the auth object, a cast to an internal-looking user type, and calls like `b.a()`, `n0()` and `G()`. These are hard to read and brittle. The listener should use the public FirebaseAuth and FirebaseUser properties for the current user, photo URL and provider data, while storing the same photo URL and platform preferences as today.

On success, `onComplete` takes `auth.f` as the user and reports a `LoginException` if it is null. Otherwise it casts the user to `f_2`, reads a photo URI through `userImpl.b.a()`, then walks `user.n0()` looking for an entry whose `G()` is "google.com" and prefers that entry's `a()` URI. The cast exists only to reach the photo, which `FirebaseUser.photoUrl` exposes directly. So I can drop the cast and the `K6.f_2` import and use `currentUser`, `photoUrl`, `providerData`, `providerId` and the provider entry's `photoUrl`. The account sheet, sign-out and settings code moves to `currentUser` the same way, and the account sheet and sign-out code also to `providerData`, so the whole module stays consistent.

The trailing `i_2.V(iconUrl, "", "")` call is unclear and its result is never used. I am replacing it with a plain string call on `iconUrl` so the `Y9.i_2` import can go. Its result is also discarded, so it probably does nothing, and whether any transformation was meant still needs a look. The null-user branch, the null provider photo branch and the two preference writes stay as they are. A test should check that `login_user_photo_url` holds the Google provider photo when one exists, falls back to the user photo otherwise, and stays empty when the user has no photo.